The application entry point in `app.core` is still called `AppBootstrap`. The class holds the shared application context, the app-resources accessor and the feature component. The name is generic and does not identify the TorlaNix app. It also reads like a one-time startup helper, when it is really the long-lived holder for app-wide state. We want it renamed to `TorlaNixApp` across the codebase. Every Java and Kotlin caller should refer to the new name, and screen behaviour and visual output should stay exactly as they are today. The goal is clearer ownership and more readable call sites.

This view holder uses `AppBootstrap` in several ways. It calls `AppBootstrap.getAppResources()` to get display metrics, which `applyCircleStyle` uses to convert a 3 dp stroke width to pixels. It also uses that call to read colors such as `line_gray`, `cart_bg` and `torlanix_bg`. Separately, it reads `AppBootstrap.appContext` for text colors and for the `rewardpoint_bottom_text` and `rewardpoint_bottom_pointtext` strings. The number circle's four states (0 to 3) and the bottom spannable text are built from those lookups. Other callers reach further: the sidebar Kotlin fragment uses `AppBootstrap.appComponent` to get optional feature fragment class names.

There is no bug here. The need is naming. The holder of app-wide singletons has a bootstrap-sounding name, while the rest of the code already speaks in TorlaNix terms, for example `ColorRes2.torlanix_bg`. I am renaming the class to `TorlaNixApp` and keeping its static surface the same: `appContext`, `getAppResources()` and `appComponent`. That way every caller changes only the qualifier, and none of the logic around the call changes.

I considered two shortcuts and rejected both. The first was to keep `AppBootstrap` as a thin alias or subclass that delegates to the new name. That leaves two names for one thing, and the old one would keep spreading. The second was to swap these static lookups for `itemView.getResources()`, which this holder already uses in places. That would be a behaviour-adjacent refactor, since it would resolve through the view's themed context instead of the application's, and it would mix a rename with semantic change. So I am doing a straight mechanical rename. In this file that means the import plus each qualifier. `ResourceProvider.getInstance()` and the `this.itemView.getResources()` lookups stay as they are.

Everything else in this file is untouched: the state-switch logic, the listener handling, the flag-33 spans and the 20-unit size conversion through `dpToSp` and `pxToDp`. I won't tidy the mixed use of `appContext.getResources()` and `getAppResources()` in the same blocks, because keeping each call identical apart from the class name keeps the change reviewable.

The rename has to land everywhere at once or the build breaks. That includes the class declaration in `app.core` itself and every Java import. It also includes Kotlin files such as the sidebar fragment, where the `appComponent.secondFeature?` and `fifthFeature?` chains keep their null-safe shape. Beyond code, I still need to check manifest `android:name` entries, ProGuard/R8 keep rules, reflection by class name, and any test doubles or Robolectric application configs that refer to the old name. If those stay stale they fail at runtime, not at compile time.

Testing this is mostly about the build compiling cleanly. After that, a screenshot or render test of the reward point list across states 0 to 3 should show the same circle stroke width and colors, and the same bottom text with the red bold point span. A smoke test that launches the app would confirm the manifest and shrinker configuration still resolve the application class under its new name.